View models reach the shared error mapper, the session navigator and the Resource/SingleLiveEvent types in several different ways. Some go through `AppDependencies.instance`, some through an `AppErrors` object, and the wrapper types come from assorted packages. The error-resource message parameter also has two names. This makes the screens inconsistent and hard to maintain. Every view model, MyAccountsViewModel included, should use the same shared access point and types, and its error behaviour should stay as it is.

MyAccountsViewModel imports Resource and SingleLiveEvent from the `resource` package. It maps failures with `AppDependencies.instance.exceptionFactory.create(e)` and reaches the navigator through `AppDependencies.instance.sessionNavigator`. It builds `Resource.ErrorResource` with an `errorMessage =` named argument. The shared layer is moving: the wrapper types go into `app.livedata`, `AppDependencies` is accessed directly, the factory method is `map`, and the message parameter is `message`. So this file has to follow on every one of those points or it won't compile. The same rename is happening in LoginViewModel, MoreViewModel and NotificationsViewModel.

I'm keeping the behaviour exactly as it is. Cancellation is still rethrown. With `handleSession` set, codes 401 and 1100 still go to `showException` and post nothing. Every other code, and every code when `handleSession` is false, still posts an ErrorResource carrying `code` and `retry`. KeyedJobViewModel is gaining an `executeResource` helper, and that helper could replace this hand-written block. I'm not moving onto it here, because its retry re-runs the use case itself instead of using this screen's own `retry`, and that would be a behaviour change. A test should pin down three things: that 401/1100 reach the navigator only when `handleSession` is true, that other codes post an error with the mapped message, code and retry, and that cancellation does not post anything.